The splash screen's update check uses a request/response class named `pk`, and that name says nothing about what the class holds. Anyone reading the version-check code in the splash activity has to dig elsewhere to learn that it carries the latest published app version. We want that class to have a descriptive name, and we want every use of it updated to match. The update check must behave exactly as it does today. The goal is only that the code reads clearly and is safer to maintain.

The splash activity waits until the video has finished and the config and lists have loaded; the comment notes the same check is repeated in loadSettings. Once all three are done, it sends a `pk` through `pj` and, in `onSuccess`, casts the response back to `pk`. It reads `latestVersion.versionName` and compares it with the installed version via `compareVersions`. In production, an older installed version sets `forceUpdate`. The cryptic name `pk` is the whole problem here. The class doubles as the request object and the response payload, and the local variable name `latestVersion` already says what it is, so renaming the class to `LatestVersion` matches how it is used.

I'm doing a plain rename of the type rather than wrapping it or adding an alias subclass. An alias would leave two names for one thing, and `pj` probably dispatches or casts on the concrete class, so a subclass could break deserialization or request routing. The rename has to land in the class declaration itself and in every other file that references `pk`, such as `pj` and any mapping or registration of request types. Those still need a look. In this file, the import, both `send` calls and both casts change together, because the block exists twice and the two must stay in sync.

Nothing should change behaviorally: the `versionName` field, the comparison and the production-only force-update condition stay as they are. A useful test feeds a `LatestVersion` response with a newer `versionName` in a production environment and asserts that `forceUpdate` becomes true. It should also assert that an equal version leaves `forceUpdate` false. That way both copies of the check stay pinned.